The accessors on DataEditCenter are being renamed so their names say what they return. Checking for an active beauty mode should read as "has mode", not "has feature", because "feature" already means the separate BaseFeature wrappers in the detail list. The contour and highlight getters should say that they return a DataEditItem. The detail adapter still calls the old names, so it will stop compiling once the rename lands. It needs to use the new names and behave exactly as it does now when building detail rows and copying the hair dye set.

The adapter builds its detail list from dataEditCenter.getFeatures(), or from the consultation list when consultation mode is on. Outside consultation mode, it first copies the hair dye set from editCenter onto the copy, guarded by editCenter.hasFeature(BeautyMode.HAIR_DYE). The comment there explains why: ProductsHolder later reads getHairDyeSet().getGuids() from the copy. In the FACE_CONTOUR case it adds a FaceContourFeature row when getContour() is non-null and a FaceHighlightFeature row when getHighlight() is non-null. The two feature classes return those same getters from getDataEditItem(). The accessors on DataEditCenter are being renamed to hasMode, getContourItem and getHighlightItem, so every call site here must follow.

The fix is a straight rename at each call site, with conditions, null checks and ordering left exactly as they are. I could add old-name aliases on DataEditCenter to avoid touching the adapter, but that keeps both vocabularies around and defeats the purpose. A related edge case: the FACE_CONTOUR branch can add zero, one or two rows depending on which items exist, and that must not change. The hair dye copy must still be skipped in consultation mode and when editCenter is null.

I still need to search the rest of the project for other callers of hasFeature, getContour and getHighlight on DataEditCenter and update them. I should confirm the renamed methods keep the same return types, probably DataEditCenter.DataEditItem, since getDataEditItem() returns them directly. A test should check three things. The FACE_CONTOUR case yields the right rows when only contour, only highlight, both, or neither item is present. The hair dye set is carried onto the copy only when HAIR_DYE is active and not in consultation mode. The feature classes' getDataEditItem() returns the center's matching item.